When web sniffing for a video's play URL finishes, whether it succeeds or fails, the hidden sniffing view in the fragment's notBeanContainer should be cleared and hidden. Only then should the outcome be passed on to whoever requested the sniff. Today StealResultListener's callbacks are declared native and do none of this in Java.

StealResultListener implements WebStealHandler.OnStealListener, but onSuccess(String url) and onError() are native declarations with no Java body. So this class does not tear down the sniffing UI and does not forward the result. The sibling StealCallbackListener is getting the same treatment. It looks up notBeanContainer through fragment.findViewById, calls removeAllViews, sets it to View.GONE, and then acts on the result. I'll follow that pattern so both listeners clean up the same way.

Unlike the sibling, this listener has no isAllow check and no m3u8 filtering. It just relays to its wrapped listener: onSuccess(url) after cleanup, and onError() after cleanup. It should stay a thin pass-through. The cleanup has to come before the forward so that a caller reacting to the result finds the container already empty.

I'll need the View, ViewGroup and R imports. The lookup assumes notBeanContainer always exists in the fragment's layout, and that still needs a check. A test should confirm that each callback leaves the container empty and GONE, and forwards exactly once with the same URL.